The farm test helper that walks the player to a tile sometimes picks the wrong arrow key when the player already stands in the goal column or row but off its middle. It should always head towards the tile's middle, so tile-targeted test steps land reliably.

Today `walkTo` picks the direction by comparing the goal tile index with the player's tile index, `me.limitX / 24` or `me.limitY / 24`. When the player is already in the goal column, that test is false and the helper always holds RIGHT, or DOWN for rows. `walk` holds the key until the player is "well inside" the goal tile, stands still, or a map, dialog or menu comes. So a player standing right of the tile's middle gets pushed further right, possibly out of the tile. Then `walk` probably ends only by standing still at an obstacle or on one of the other exits, never reaching the goal.

I'll compare the tile's middle pixel, `col * 24 + 12` (and the same for rows), with `limitX` and `limitY`. The player then always moves towards the centre, which is where "well inside" is judged. This keeps the existing `walk` and its stop conditions untouched. It also handles both cases: a player on the far side of the middle, and a player in another tile. Exactly at the middle, the comparison picks RIGHT or DOWN, which is probably harmless since the player is already well inside. A test should start the player in the goal column right of its middle and check that `walkTo` moves left and ends in that column.